The tag-chip code in the investment "about" screen still casts every `findViewById` result to `LinearLayout` or `TextView`, even though the call already returns the type the variable needs. The IDE and lint flag each of these as a redundant cast. The same pattern appears in the filter view, the investment case screen and the project detail screen. I want these warnings gone so the code is easier to read and real warnings stand out. How the tag chips look or behave must not change.

Each chip is built by inflating `item_tag_items` and looking up `ll_tag_bg` and `tv_items_name`. This happens for both the "全部" chip and the per-item chips. The lookup also runs in the click handler's loop, which starts at 1 and resets every chip after the first to the default style, and again in `resetTagStyles`. There, index 0 gets the selected drawable and blue text. Every one of these lookups carries an explicit cast. The cast is probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that in the build config before relying on it.

My plan is to delete the casts and leave everything else alone. Inference works because each result is assigned directly to a typed variable: the `final` locals, the split declaration of `tag_bg` and `items_text2`, and the loop locals in both methods. None of them is used inline in an expression where the compiler would have no target type. The runtime check does not go away. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type would fail the same way as before.

There is another option the code suggests. The same pair of lookups and style resets is repeated in four places here and again in the filter view, so I could pull it into a helper. I am holding off on that. Merging those paths changes control flow, and the starting index of each loop matters. The click handler skips child 0, while `resetTagStyles` styles child 0 as selected. This task should be a mechanical cleanup that can be reviewed line by line.

The same cleanup goes into the other screens with the same idiom: the filter view's tag styling, the investment case chips, and the project detail header, tags and team list. Some multi-line casts in the project detail screen may stay for now. I would rather not rewrap those statements in this pass. There is no behaviour to test beyond that. What matters is that the build compiles cleanly with fewer lint warnings. A quick check or UI test should confirm that tapping "全部" still highlights it and resets the others, and that resetting the tags still styles child 0 as selected.